ThumbnailManagerFactory still refers to provider and image-manager types under package names that no longer match the rest of the thumbnail code. Its fields and constructor take `inject.Provider`, and it imports `ImageManager` from `image`. Neighbouring factories and providers are moving to `javax.inject.Provider`, and `ImageManager` now lives in `imaging`. As a result, the factory cannot be wired together with the other thumbnail components. It should accept the same provider type as its siblings and use the current `ImageManager` package, so the dependency graph builds and the factory behaves exactly as before.

Today ThumbnailManagerFactory holds twelve raw `inject.Provider` fields, instance1 through instance12. Its constructor takes twelve `inject.Provider` arguments, from featureConfig through thumbnailRetryHash. The class implements `app.callback3.Factory`, and its `get()` resolves every provider on each call and passes the results, in order, to the ThumbnailManager constructor. It also imports `image.ImageManager`. The rest of the thumbnail code is moving to `javax.inject.Provider`: ThumbnailProviderFactory, ThumbnailCacheManagerProvider, ImageDownloader and ThumbnailRequestFactory. Another file is also switching its import from `image.ImageManager` to `imaging.ImageManager`. This class is left on the old names, so it no longer lines up with whatever constructs it and hands it providers.

The fix is narrow. I change the twelve field types and the twelve constructor parameter types to fully qualified `javax.inject.Provider`, update the marker comment on `get()` to match, and switch the import to `imaging.ImageManager`. I keep the fields raw and fully qualified, as ThumbnailProviderFactory does, rather than adding generics and an import the way ThumbnailCacheManagerProvider does. Adding type parameters here would mean rethinking every cast in `get()`, which depends on exact argument order, and that risk goes beyond a package move. I also leave the implemented interface as `app.callback3.Factory`. Some siblings switch to `dagger.internal.Factory`, but whether this class should follow is a separate question and probably needs its own check of whoever consumes it.

The behaviour of `get()` must not change. The providers are still read in the same order, resolved freshly on each call, and cast in the same sequence. The ordering comment stays true only if no field is renamed or reordered, so I rename none of them. Call sites that build this factory probably already pass `javax.inject.Provider` instances, since their siblings do. Any site that still passes the old type needs a look.

A test should build the factory with twelve `javax.inject.Provider` stubs returning correctly typed values. It should check that `get()` returns a ThumbnailManager and that each call queries every provider again. The whole thumbnail module should also compile against `imaging.ImageManager`.